On the "how it works" popup, pressing back makes the popup close on key-down and then the key-up acts again, so the back press fires twice. The fourth step of the payment flow also repeats its subtitle as its title instead of showing a short "Earn Cash" heading.

The fragment's OnKeyListener checks only keyCode == KeyEvent.KEYCODE_BACK. One physical press sends both ACTION_DOWN and ACTION_UP through onKey, so removeFragment("works") runs twice, and each run consumes the event. The likely result is a second removal attempt or an extra pop on an already-dismissed popup. I'll add a check for event.getAction() == KeyEvent.ACTION_DOWN so only the key-down closes and consumes. The key-up then returns false and passes on, as every other key already does. I considered keying on ACTION_UP instead, but closing on the down press matches the current behaviour. The comment needs updating so it says the back key-up is not consumed. A test should send a full down/up back sequence and check that removeFragment is called exactly once.

Separately, in the payment case txtTitle4 is set to the same string as txtSub4, "Earn cash back immediately after payment". The other steps pair a short title with a longer subtitle, so this title becomes "Earn Cash" and the subtitle stays the same.